Creating the settings view model, or the splash view model, before the splash screen has run leaves the local database unusable. The splash flow then never stores its device row. Each view model builds its repository on a new, empty Application object instead of the real app, so the database is probably opened against a context that has no working base. The network error handlers in the settings view model have a similar flaw: they show their dialog on a freshly constructed Activity. The database should keep working no matter which view model is created first.

Right now OSettingViewModel and MSplashViewModel each create their RoomRepository with Application(). That object is never attached to a base context. If the repository, or a database singleton behind it, keeps the first context it receives, then whichever view model is created first decides what every later database user gets. The scenario to cover is the one where OSettingViewModel is resolved from Koin before the splash activity starts. After that, the splash never gets its device row into the table. I still need to check how RoomInstance caches its instance to confirm this, but the bare Application() is the obvious cause either way.

The fix I prefer is to pass the real Application in through the constructor and let Koin provide it with androidApplication() in the viewModelPart factories. I could extend AndroidViewModel instead, but these classes inherit from BaseViewModel and Koin creates them with plain factories. Adding a constructor parameter changes less and lets a test resolve the view model exactly as the app does. Grabbing some global context from inside the view model would only hide the dependency.

The doOnError blocks in OSettingViewModel (codes 200, 200, 203 and 205) call dialog.showNetworkError with Activity(). That is a fresh Activity the framework never set up, and they also read the lateinit activity and dialog. In MSplashViewModel, codes 100, 101 and 103 do the same. In these cases I will make doOnError an empty block and leave the subscribe error callbacks as they are. The exception is the app log request, code 102. Its comment relies on doOnError showing the dialog, so I keep that call and pass the real activity instead of Activity(). I should still check whether the callbacks for the emptied handlers give the user enough feedback.

Both constructor signatures change, so the Koin module has to pass androidApplication() and import it. The test should set first_check_permission, resolve OSettingViewModel from GlobalContext before starting the server and launching the splash, and then wait until the device row exists. That tests the ordering problem directly.